The two scope-definition cache accessors in OAuth2Protocol describe their key as the identifier of a claim source, but the cached entries are scope definitions and the key is meant to be the scope's name. Anyone reading the Javadoc or the parameter name could key the cache by claim source, mixing up unrelated entries or missing cached ones. The accessors' parameter names and documentation should clearly say the cache is keyed by scope name, with caching behaviour unchanged and no change to existing callers.

Today getCachedScopeDefinition takes a lookup key under the read lock of m_cachedScopesLock and returns the matching entry from m_cachedScopeDefs, or null if the map has not been created yet. setCachedScopeDefinition takes the write lock, creates the HashMap on first use, and stores the given definition only when nothing is cached under that key, then returns whichever definition ends up cached. Both call their String key claimSourceId, and the Javadoc says it identifies "the claim source to which the scope definition applies". What the map holds, though, are ScopeDefinition objects, and the natural key for a scope definition is the scope's name. The naming is the problem, not the logic.

I'm renaming the parameter to scopeName in both methods and rewriting the @param text to say it is the name of the scope whose definition is cached. I'm keeping the String type and both signatures otherwise as they are, so callers compile unchanged. A dedicated key type or rekeying the map would be more churn than a misleading name justifies. The lazy creation, the rule that an existing entry is never replaced, and the null return when the map is missing all stay as they are.

The risky part is callers. Any call site that really passes a claim source identifier would now contradict the documented contract. Every use of these two methods needs a look to confirm the argument is a scope name; probably they already are. A test should pin down that get returns null before anything is stored, that a second set under the same scope name returns the first definition, and that different scope names are cached independently.